On the my-collect screen, when the short-video page is not shown, refreshing a page past the second tab stops the spinner on the wrong page. Separately, the activity can crash in onDestroy when the presenter was never created. Both should behave correctly.

setPageRefreshing takes a pageIndex and calls pages.get(pageIndex).finishLoading(refreshing) directly. The pageIndex probably comes from a fixed tab numbering in which index 2 onward assumes the short-video page exists. When shouldShowSvideoPage() is false, the pages list is probably built without that page, so every index from 2 up is off by one. This hits the wrong page and, for the last index, probably runs past the end of the list. I'll subtract one from indices of 2 and above when the short-video page is hidden, and leave lower indices alone. That keeps callers unchanged, where renumbering every caller would touch much more. Other places that index pages with a logical index still need a look for the same shift.

onDestroy calls presenter.release() unconditionally, but the comment speaks only of destroys that follow a full onCreate. If onCreate exits early, presenter stays null. A null check covers that. Tests should check that index 2 maps to the right page with the short-video page hidden, and that destroy with no presenter doesn't throw.